The winner-firm search ("Kazanan") misbehaves on a bad connection and when the user leaves or rotates the screen mid-request. After one failed page fetch while scrolling the result list, no later page is ever fetched, even once the connection returns. A search, tender or page whose answer arrives after the user pressed Home or turned the device can crash the app or try to open a screen on a window that is gone. A failed request should show the connection message and leave the user where they were. Retrying should work, and late answers should do no harm.

Paging in KazananListeleFragment is gated by the static loadingMore. Another page is fetched only while it is false, and MoreIhale sets it to true before each request. On scroll without a connection, the branch just toasts the internet error. The offset and the gate were probably already moved for the request that never went out, so the list stays stuck at its current rows. To fix this, that branch has to step limit back by 20 and reopen loadingMore. Then the same page is asked for on the next scroll instead of being skipped or never requested. The gate's comment also needs to say what it really does now. It is shared between instances, and onCreateView closes it and opens it only for a full page of 20. A shorter page leaves it true.

The crash risk comes from getActivity() being called inside the tasks' background and posted work. Once the fragment is detached by recreate, getActivity() returns null. In MoreIhale and in KazananFirmaFragment.IhaleListele, I switch those uses to the tabSliderMenu reference the fragment already holds. That covers building the DatabaseHandler and posting to the UI thread. I could instead cancel the tasks in onDestroy or check isAdded everywhere. But cancelling loses a session update the server may already have issued, and the login row must still be written. Holding the activity reference lets the work finish, and only the UI step is skipped.

In IhaleListele, the fragment transaction is committed from inside the response handling while the task is still running. That is where a late answer tries to replace a fragment on a stopped or dead activity. I keep only building the KazananListeleFragment there, storing it in a field on the task. onPostExecute then opens it, after returning early when getActivity() is null. When the screen was rotated, the old pDialog belongs to the old window, so skipping dismiss in that case is correct too. A JSONException now sets request_hata to "1", so an unreadable answer shows the same connection message rather than silently doing nothing.

Edge cases matter here. A failed fetch at exactly the page boundary must not lose or duplicate rows. After connection recovery, the count must reach the server's toplam_ihale_sayisi exactly. Coming back from a tender to the list, the list probably rebuilds through onCreateView with the static gate and limit in whatever state the last instance left them. So the next page after back must contain the same 21st row as before, not a jump ahead.

The tests in KazananTest pin these down. The first cuts the fake service with servis.kes. It checks that a search shows "Sunucuya Bağlanamadı.Tekrar Deneyiniz" and stays on KazananFirmaFragment. A failed scroll at row 19 must leave the count at 20. After restoring, scrolling reaches the full total, and a failed tender tap stays on the list. A small helper resets ShadowToast before waiting, so the wait cannot match an older toast. That is why it must be called after the action.

Two tests hold the background work back and release it at chosen moments. One releases a search, the other a tender or a page, first while the activity is paused and stopped and then after recreate. After Home and resume, the result or tender screen should be showing. After recreate, the new TabSliderMenu should show AnaSayfaFragment with nothing thrown. A separate test compares row 20 of a page fetched before opening a tender with the same row fetched after coming back.